The series card content and its sibling composable bodies are typed against interfaces with unclear names (Wl0, Ul0, Pl0, O91) instead of the standard Kotlin function types and Compose's Modifier. That makes the cards hard to read and review, and callers cannot pass ordinary Kotlin lambdas or standard modifiers without going through those odd types. I want these classes to present standard function-type and Modifier signatures, with the entry point called the usual way. What each card draws and when (artwork, progress bar, rating badge, status row) must stay exactly as it is.

SeriesItemContent2 is a four-argument composable body. It implements Wl0, and its entry point is l(Object, Object, Object, Object). The first argument is cast to ps, the second is a Boolean, and the third is the jK composer. It keeps an optional action typed Ul0, casts a remembered ClampedValue to Pl0 before handing it to oN.f for the progress bar, and types every intermediate modifier (the rating badge, the status row, and the pinned, favorite, watched and percent boxes) as O91. The siblings follow the same pattern. ChannelPreviewContent2 and TeasersScreenContent2 implement Vl0 with a three-argument c, and ComposableItemContent implements Wl0.

These names carry no meaning, but their shapes are clear. Wl0 always takes four arguments and Vl0 three. Ul0 is a callback that is probably two-argument, and Pl0 is a no-argument supplier. O91 is what L91.b gets assigned to and what a combining call f returns. They line up with Function4, Function3, Function2, Function0 and Modifier, whose combining call is then. I want the code to say that directly. Then a reader sees a composable lambda body, not a private interface zoo.

I could keep the old interfaces and add thin adapters at the edges. That would double the surface and leave the confusing types in the hot composable code. Instead I retype in place. SeriesItemContent2 implements Function4 and its override becomes invoke with the same four Object parameters. $action, the constructor parameter and the local copy all become Function2. The progress-bar cast becomes Function0, and each O91 local becomes Modifier. I leave the body logic alone. The group keys passed to f0, the rating > 0.0F test, the condition that drops the status row when there is nothing to show, and the choice of eye over percent when watched all keep the same branches.

Several things have to move together or this won't compile. The @Override on invoke only holds if Function4's invoke has this exact erased signature, and it should. Every place that calls .l(...) on these objects, or .c(...) on the Vl0 ones, has to call invoke instead. Everyone constructing SeriesItemContent2 must now pass something that is a Function2. Callers that hand over a Ul0 instance need that type to implement Function2 or be replaced. ClampedValue is cast to Function0, so it has to implement Function0 too; I still need to check where it is declared. oN.f's first parameter must accept that as well. Whatever xe2.C, QH.J0, QH.K0, uL0.q and IC2.* return and accept must be, or become, Modifier. The same goes for the other files I'm touching: ChannelPreviewContent2, ComposableItemContent (including turning border.f into border.then), and TeasersScreenContent2, whose Cs1 selectedGroup becomes MutableState.

There is one edge case I need to watch. Each class loses its old interface, so any code that stores these objects under the old type, or checks instanceof Wl0 or Vl0, will break or quietly change behavior. I need to search for those uses rather than assume there are none. The untyped slots in TeasersScreenContent2 and ComposableItemContent still fail only when invoke runs. Retyping doesn't change that.

Tests should show that nothing visible moved. For a series card with showPoster false, a rating above zero shows the badge and a rating of zero shows none. The status row is absent when the series is not pinned, not a favorite, not watched, has percent 0, has no action and has no provider name, and otherwise it starts with the ResourceLabel. Watched shows the eye even when a percent is set. A positive percent without watched shows the percent box. The progress bar appears where it did before. A compile-level check that these classes can be passed where Function4 or Function3 is expected pins down the new contract.